The Robolectric start harness launches the browser's main activity without a content server running. Any network call the app makes during startup therefore has nothing local to answer it. The harness should run the app against a working local server, so its startup path behaves as it would with a real backend.

The start test gets the Robolectric application and sends a sticky connectivity broadcast. The broadcast is there because on a device, receivers see the current network state at once. Then the test builds BrowserMainActivity through setup. Once the app believes it is online, it probably fires its startup requests, such as validating the app or fetching the version. With no server behind those requests, they fail or end up in error paths. That means the harness exercises a different route than a user would see.

The new NetworkClientTest already starts ContentServer with the application in its setup before it gets the client. I follow that pattern. I call ContentServer.start(app) right after getting the application and before the sticky broadcast. The order matters: the server has to be up before connectivity is announced and before the activity is created. Otherwise early requests could race it. I still need to check whether start is idempotent and whether the server should be stopped afterwards.